The order preview dialog and its checklist content need some shared helpers that the helper bag does not provide yet. These are a plain two-string concatenation and a readably named entry point for applying the composite key hash to a node. Without them the dialog's code cannot be wired up cleanly.

Right now this helper class only exposes applyCompositeKeyHash(hash, composer, setter, same), which carries the inlined Updater.set behaviour for SetCompositeKeyHash. The new order preview code probably needs two more things from it. One is a plain string join for labels, which I add as concat(a, b) returning a + b. The other is a call site for the key-hash step under a shorter name. I add applyKeyHash with the same four parameters and have it delegate straight to NodeUpdates.applyCompositeKeyHash. I don't copy the existing body, so there is one place that defines the behaviour.

The class doc should now say the bag also holds string concatenation. I'm making matching alias additions elsewhere: finishKeyHash on ComposeNodeUpdater, which has an empty body, and rememberLambda on ComposableLambdaFactory and measurePolicy on RowLayouts, which each forward to existing code. The order preview test should check that only the checked items are applied. concat needs no special edge handling because Java's + already turns null into "null".